In the ranking-list fragment, PaihangFragment2, the field that holds the inflated layout is called `toolsView`. That name suggests a tools panel, but the field is really the fragment's whole root view, so readers may think it holds something else. The field should get a name that says what it is. Behaviour must stay exactly as it is now.

Today `onCreateView` inflates `R.layout.layout_paihangbang2`, stores the result in `toolsView` and returns it. Later the code calls `findViewById(R.id.swipe_target)` on that same field to get the RecyclerView, which uses a `BaseRecyclerAdapter` that wraps a `WeekRecyclerAdapter`. So the field is the fragment's root view, and `toolsView` is probably left over from a different screen. I am renaming it to `rootView`, which is the usual name for this in fragments.

This is a pure rename. I am not touching the inflation call, including the `null` parent, because changing that could alter layout params and would be a different change. The field is private, so only uses inside this class need updating. In the code I'm changing, that means the assignment, the return and the `findViewById` lookup, and I still need to search the rest of the class for any other reference. No test is needed beyond confirming that the build passes and the list still shows.